The shared one-argument event callback that several screens use as their onEvent handler sends events to the wrong screens. The change-password screen, the password-reset screen, the validate-email screen and the slides screen pass in their own event and view model types, but the callback's cases still cast to registration, password-change, device and status types. Any event on those screens fails with a ClassCastException the moment it is handled. Each of those cases should handle its own screen's events and state, and the callback should match the one-argument callback type its callers expect.

FocusLambda is one class that dispatches on functionId. Each case casts the argument to an event type and target to a view model, then updates a state flow, launches a job or calls a method of the view model. The class doc says a mismatched id and receiver fails with ClassCastException only when invoked. That is what happens now. Case 1 casts to registration.RegistrationEvent and RegistrationViewModel, case 3 to passwordchange types, case 11 to device types and case 13 to status types. The screens that are wired to those ids pass change-password, password-reset, validate-email and slide objects, so the first event on any of them throws.

The cause is that these four cases name the wrong types, not that the dispatch is built wrongly. I keep the id-switch form and retarget each case. Splitting the class into one lambda per screen would be cleaner, but the other ids and their callers depend on this shape, and it would widen the change a lot. The class also has to implement the one-argument callback interface the call sites take, in place of Ja.e_2, so I switch the implemented interface to functions.OneArgCallback.

In case 1 the identifier, password and confirmation branches become old-password, new-password and confirm-password branches on app.profile4.ChangePasswordState. The copy masks (1982, 1853, 1851, 2039, 2031, 2015) and the compare-and-set retry loops stay as they are. That only works if ChangePasswordState.copy uses the same bit layout as the registration state did, so I still need to check it. The validator comes from a field called navigator whose type is PasswordValidator. The name is unclear, and I need to make sure it really holds the validator. The three visibility toggles still compare against registration.* singletons. I need to look at whether app.profile4 events can ever equal those, because if they cannot, those events go to the fallback branch. The new-password branch still reads the confirmation from uiState.s once, before the loop, and the confirm branch reads the password once. A retry reuses the computed requirements and rereads only the stored old password for canSubmit.

Case 3 moves to the password-reset screen. The view model has validator, services, mutableState and uiState, and the state keeps the same field names (password, passwordConfirmation, passwordVisible, confirmationVisible). The masks 462, 461, 507 and 503 line up with that state's copy bits: 1 password, 2 confirmation, 4 and 8 the visibility flags, 16 canSubmit, 32 requirements. copy always carries passwordReset over. SubmitPasswordChange launches the reset job with the view model and event. Any other event still throws A7.b_2.

Case 11 becomes the validate-email dispatcher. The three send events each launch their check job with the event and change no other state. StartTimer writes selectedType before calling restartTimer, so the timer sees the new type. Anything else throws A7.b_2. Case 13 simply forwards SlideEvent to SlideTimerViewModel.onEvent.

Tests should invoke each retargeted id with a real view model. For each field event they should assert which state fields change and which stay, including canSubmit. For password reset, requirements and canSubmit should follow validatePassword and meetsAllRequirements. For validate email, a StartTimer event should update selectedType before restartTimer runs. Each submit or send event should start its job. An unhandled event should throw A7.b_2, and a wrong receiver for an id should still fail only when invoked.